LAN scanning leaks sockets. Whenever connecting to or talking with a probed address fails, the socket is left open. There is also a small window where a started ping thread is not yet tracked, so stopping a scan can miss it. Scanning should release every socket and stop every thread it starts.

In testApp the Socket is created inside the try block and closed only at the end of the happy path. When connect times out, or a read or write throws, control jumps to the catch, which only logs "Not connected to $ip". The socket is never closed. A scan probes many addresses and most of them fail, so these leaks pile up quickly. I'll create the socket before the try and close it in a finally, so it is released whether the probe succeeds or not. Closing a socket that never connected is harmless. The close in finally could still throw and escape testApp, which is worth keeping in mind.

In pingRange, the thread is started before it is added to pingThreads. If stopScanning runs in between, it probably never sees that thread. Adding the thread first and then starting it closes that gap. A test should check that a failed connection still closes the socket, and that stopScanning reaches every thread pingRange has started.